In MedicalIdJobTest, the allergy-search test still has a leftover debugging statement. It walks the view hierarchy from the "Add allergy" button and prints every ancestor's layout details with a "DBG" prefix. This clutters test output and should be removed, leaving the test's assertions and behaviour unchanged.

Before checking the "Add allergy" label, the test runs a one-line block. It starts at addAllergiesButton and forces a layout pass on the root view through testing.AppScreen.laidOut. It then climbs the parent chain and prints each view's class, id name, visibility, position, size and scroll offset. This was probably added to find out why the button wasn't reachable or labelled as expected. It asserts nothing, so it only adds noise to every run.

I'll delete just that statement. The label assertion, the tap and the ICD-10 search dialog check stay exactly as they are. One thing needs care: the block calls laidOut on the root view, and that could in principle affect the later steps. I'll rerun the test after removing it to confirm the label lookup and the tap still pass without that extra layout call. If they don't, the needed layout step belongs in the test's own setup, not in a debug print. Nothing else has to change.